The "more" screen for a single group of WeChat files has several problems. A long press that should enter edit mode with that item selected does not leave it selected. After a delete, the listen panel can still show a file that is gone, or point at the wrong item. Picking another voice file while one is playing leaves a gap in which tapping play does nothing. Old players are never freed, even when the screen closes. I want these to behave like the main WeChat info screen, so that selecting, deleting and listening stay consistent and audio resources are not leaked.

Right now, onItemLongClick calls clickChild(position, true) while mCanEdit is still false, so the pressed item is set to selected. It then calls controlEdit(true) and returns false. Returning false means the press is not consumed, so a normal click probably follows. At that point edit mode is on, and the click toggles the same item back off. Returning true consumes the long press. The selection made just before the mode switch then survives, and the existing ordering comment still holds.

The listen panel only stores mSelectChildPosition, an index into mData. The delete handler calls mData.removeAll(todoUnitList) and then setNewData, so the index goes stale. If earlier items were deleted, it now points at a different file. If the shown file itself was deleted, the panel stays open on a file that no longer exists. I could try to adjust the index by counting removed items before it, but keeping a reference to the chosen WechatChild is simpler and harder to get wrong. I set mSelectChild next to the position when an audio item is tapped. After the delete, I look it up again with mData.indexOf. If it is gone, I reset the position to 0, hide mLlListen, unselect mImgPlay and call pause() so playback of a deleted file stops. The sibling WechatInfoActivity gets the same treatment through its own re-lookup, so the two screens stay alike.

There are edge cases here. If no audio item was ever chosen, mSelectChild is null and indexOf returns -1. That path calls pause() with possibly no player, so I still need to check that pause() tolerates a null mMediaPlayer. indexOf also depends on WechatChild equality. That is probably identity unless equals is overridden, and either way it should find the same instance that is still in the list. The hide path also runs when the list becomes empty, which fits because mLlBottom is hidden then too.

In initPlayer, a playing player is stopped, and the reset/setDataSource/prepare step runs later through a Handler posted 1000 ms out. During that second the player is stopped but not prepared, so a start() finds nothing playable. The runnable can also fire after the screen is gone. Doing reset, setDataSource and prepare right away removes both problems, and the Handler import goes. In the not-playing branch, a fresh MediaPlayer replaces the old one without releasing it, which leaks a native player on every switch. Releasing it first fixes that. I keep the separate branches rather than merging them into one reset path, so the change stays small and matches the sibling activity. onDestroy must also release mMediaPlayer, guarded against null since it is created lazily on the first pick.

The Javadoc on initPlayer describes the one-second delay and the new player. I update it to say the switch happens at once and the old player is released, and I keep the note that errors are only printed.

A test for this screen should pin down several things. A long press leaves the pressed item selected in edit mode. Deleting items ahead of the listened file keeps the panel on that same file. Deleting the listened file hides the panel and stops playback. Switching files while one plays lets the next tap on play start the new file. Switching while not playing moves the previous player to its released END state, and leaving the screen releases the current player. The voicePanelSwitchesFiles test for the main info screen checks the same thing through the shadow player state, and I can follow that.